The Garmin receive path drops data and misreads failures. When one Bluetooth packet holds more than one complete frame, only the first frame is parsed. Every frame after it in that buffer is lost. Separately, an ":AS" reply whose token is FAIL is still treated as an acknowledgement. Every complete frame should be parsed, and a FAIL should count as "not acknowledged", the same way ":NA" does.

Today the receive routine copies the buffer into rxStringRawCommunicationQueue and feeds bytes to jni.decode_byte one at a time. As soon as a byte completes a frame, it calls parseRx and returns true. The remaining bytes in that buffer never reach the decoder, so a second frame packed into the same notification is silently dropped. I'd rather keep the loop running and remember that something was handled than buffer the leftovers myself, because the decoder already holds framing state byte by byte. The return value stays true if at least one frame was parsed and false otherwise. A trailing partial frame simply stays in the decoder for the next buffer.

In the ":AS" branch, the FAIL check is an empty statement, so device_ack_received is set to true whatever token arrives. I'll make FAIL clear the flag and have any other token set it. A missing token still hits the catch and leaves the flag alone, and the early return for SYNC is unaffected. Tests should pin down two things. First, a buffer containing two back-to-back frames gets both parsed. Second, an ":AS,FAIL" reply leaves device_ack_received false, while other tokens set it true.